Several Robolectric test classes each carry their own code for reading the text of the latest toast. The app's toasts put their message in a custom view under R.id.msg, and every copy digs it out in its own way. Some dereference the toast and its view with no null check. Others cope with a missing toast or a plain-text toast. This duplication makes the tests inconsistent and brittle. It also means any change to how toasts are built has to be repeated in many places. Toast assertions across the test suite should go through one shared, null-tolerant way of reading the latest toast's text.

Right now TroopToolsTest has a private toast() helper that calls ShadowToast.getLatestToast().getView() and reads the R.id.msg text through the class's own text() helper. If no toast was shown, it throws a NullPointerException instead of failing the assertion cleanly. It also breaks if a toast has no custom view. LoginActivityTest has its own latestToast() that handles both cases: it returns null when there is no toast, reads R.id.msg when there is a view, and otherwise falls back to ShadowToast.getTextOfLatestToast(). MainActivityTest and ChannelDetailTest do the view lookup inline. So there are at least four copies of the same idea, and the most careful one is locked away as a private method.

I'm moving the LoginActivityTest version into AppTestSupport as a public static latestToast(). The test classes already lean on that utility for shownTexts and waitFor. I could instead have made TroopToolsTest's toast() public, but that is the fragile variant, and it depends on that class's private text() helper. The null-tolerant version serves every caller: ChannelDetailTest can poll until a toast exists by comparing latestToast() to null, and the assertions still compare exact strings. The fallback to getTextOfLatestToast keeps plain-text toasts working if the app ever shows one.

In TroopToolsTest, every toast() call becomes AppTestSupport.latestToast(). That covers the army-camp and spell-space messages, "Saved.", and the capacity validation messages. Then the private helper and the now unused ShadowToast import go. The other test files get the same treatment, and their stale Toast and ShadowToast imports are dropped too. LoginActivityTest still calls ShadowToast.reset() and may still use TextView, so it needs a check for which of its imports are actually unused. ChannelDetailTest also calls AppTestSupport.waitFor explicitly. I'll confirm whether its local waitFor should go along with that.

No production behaviour changes. The existing assertions are the test: each expected message string stays the same, so the suite passing shows the shared helper returns the same text the old copies did. One thing to watch is that a missing toast now gives a null-versus-expected assertion failure rather than a NullPointerException. That is a clearer failure, and it doesn't alter any passing case.